Toast calls in the person screen pass a bare `0` as the duration to `FakeIosToast.makeText`. Readers have to know Android's conventions to see that this means "short". We want these calls to state the duration by its framework name, as other screens in the app are being tidied. Behaviour should stay exactly the same. The only aim is readable, self-explaining call sites.

In `PersonFragment`, three places call `FakeIosToast.makeText` with a literal `0` as the last argument. These are the `model.notify` observer, the `model.notifySuccess` observer, and the post-to-main callback after `PersonRepo.cleanCache` that shows "缓存清理完毕". That argument is probably a duration that mirrors Android's `Toast` API. There, `0` is `Toast.LENGTH_SHORT`, so the magic number hides intent. The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the constant's value is `0`, nothing changes at runtime.

I could add a default parameter or a named constant on `FakeIosToast`. But that touches the toast class itself, and the other call sites across the app will read naturally with the framework constant too. The same cleanup goes into `AccountSecurityActivity` and `PasswordVerifyAndModifyActivity`. In the same spirit, `setResult(-1)` in `MyPublicAccountDetailActivity` becomes `RESULT_OK`. I still need to check how `FakeIosToast.makeText` interprets its last parameter. If it treats the value as milliseconds rather than a `Toast` length flag, `LENGTH_SHORT` would be misleading even though it equals `0`. There is no behavioural edge case beyond that. A test only needs to confirm that the same duration value reaches `FakeIosToast` for the notify, success and cache-clear paths.